The handler for the network-info object's onReceived event still takes the old set of values: a disconnected-from-host string, VPN and tended flags, ping, an "is ok net" flag, wifi and mobile connection flags, an "ng" flag and raw HTTP data. The event now reports a different set: an action string, available, connected and roaming states for both wifi and mobile, the network operator name, and ping. The handler should accept these values in the event's order and log each one, so that the logged connectivity state is correct and readable.

Right now _objwfi_onreceived has nine parameters in this order: _disconnectedfromhost, _vpnconnected, _safetended, _ping, _isoknet, _wificonnected, _safeng, _httpdata, _mobileconnected. It logs all of them except the first, and only _wificonnected is highlighted with LogColor in red. The event it listens to probably passes its arguments by position. Once the event's payload changes, the old signature either fails to match or binds the values to the wrong names, and the log ends up misleading. So the cause is a signature that no longer fits the event.

I am replacing the parameter list with the new payload in the order the event emits it: _action, _wifiavailable, _wificonnected, _wifiroaming, _mobileavailable, _mobileconnected, _mobileroaming, _networkoperator, _ping. I keep the same approach as before, one log line per field. I could try to keep old names such as _vpnconnected as aliases, but that would only hide the mismatch, so I drop them completely. The red highlight moves from wifi to _mobileconnected, because mobile connectivity is the state I want to spot in the log now. _action is not logged, the same way the first parameter was skipped before. The string fields are logged directly and the booleans go through BA.ObjectToString.

The return value stays an empty string, and the surrounding handlers such as _objwfi_oninitialized and _jobdone are not touched. I still need to check that the object raising the event really sends nine values in exactly this order and with these types. A mismatch there would fail at dispatch or put wrong values under each name. To test this, I would fire the event with distinct values in every position and confirm that each one is logged under its own field, and that the red line is the mobile-connected value.